The exam and exercise entry screens, including the blood biochemistry page, refer to layouts, strings and mipmaps through raw integer literals such as 2131492906 or 2131887192. Those numbers say nothing about what they point to. They also break as soon as resource IDs are regenerated, which can leave a screen with the wrong layout, title or toast text. These references should go through the generated resource constants, so the code stays readable and keeps pointing at the right resources across builds.

Right now ExamBloodBioActivity hardcodes its PageConfig values as raw numbers: the content view, the toolbar title and the back-arrow indicator. The same goes for the loading dialog text when uploading and when waiting, and for the save-success toast. These values only hold for one particular R generation. If anything shifts them, the screen silently shows the wrong resource or crashes on a missing ID. The sibling activities use the same numbers for shared resources: 2131886548, 2131886547, 2131887192 and 2131624070. So I'm mapping each number once to a named resource and applying it everywhere: R.string.loading_upload, R.string.loading_wait, R.string.toast_save_success and R.mipmap.toolbar_indicator_back. The screen-specific ones become R.layout.activity_exam_blood_bio and R.string.title_exam_blood_bio.

I'm swapping in R references rather than adding a separate table of int constants, because PageConfig annotation values need compile-time constants. R fields in an app module already are those, and lint can then check resource types. Each name has to exist in the resource files with the type it's used as. This activity probably already imports the app's R, but I should check, since ExerciseGripDataActivity needed the import. Runtime behaviour shouldn't change: the same dialogs show, and the CodeWrapper(4) event is still posted after a successful save. A quick test is to open the screen and confirm the layout, the title, both dialog messages and the success toast all render as before.